After a trip is paid from the order page, the page still acts on its payment countdown. When the time to pay runs out, it shows "您的订单已超时，请重新购买" and sends the user back to the booking page, even though the order is already paid and in use. Once payment succeeds, the expired countdown should leave the page alone: no timeout message and no jump back to booking.

The ticket order test already drives payment to the end. It delivers a successful PayResp to the registered WeChat entry and waits for ll_go_pay to disappear. Then it checks that the order's status is "USING", and it stops there. It never lets the pay window expire. The page probably starts a countdown (a CountDownTimer or a delayed post on the main looper) when it opens. A successful payment hides the pay button but probably never cancels that countdown or makes its finish handler check whether the order is paid. So when the countdown ends it still fires the timeout toast and starts ReservationActivity. The fix should stop the countdown when payment succeeds. It would also help to have the finish path do nothing once the order is no longer unpaid, so a stray callback can do no harm. Where exactly to cancel still needs a look in the page code.

The test should continue the same scenario after the "USING" check. It idles the main looper for sixteen minutes, which I expect is past the pay window. It then asserts that the timeout toast was never shown, putting the latest toast text in the failure message to help diagnosis. Other activities may have been started earlier in the flow, so the test drains every started-activity intent and asserts that none targets ReservationActivity, not just the last one. This needs Looper, Duration, assertFalse and assertNotEquals imported.